Both SideMenuFragment and FileListFragment carry a package-private isAttached() helper that only returns isAdded(). The wrapper adds nothing and makes readers wonder whether "attached" means something other than the framework's notion. Callers should rely directly on the standard fragment check.

Right now isAttached() in SideMenuFragment is a one-line pass-through to isAdded(), and FileListFragment has the same helper next to isActive(), which is the check that actually adds meaning by also looking at isRemoving() and getView(). Having isAttached() beside isActive() invites confusion over which guard is stronger, and callers like the drawer toggle, the wifi refresh handler, the playback and thumbnail runnables and CameraCheckTask all use isAttached() while meaning plain isAdded(). I'm deleting both helpers and calling isAdded() at every site instead of renaming the helper, since a rename would still be a wrapper with no behaviour of its own.

Behaviour must not change: isMenuReady() and the static runOnUiThread() keep the same conditions, only spelled with isAdded(). Every caller has to move in the same step or the build breaks, so I still need to search the project for any remaining isAttached() use. Nothing new needs testing; a compile plus the existing tests around detached fragments should do.